The trip history list misbehaves once it has been used for more than one vehicle or scrolled a while. A new trip list takes over the data, listener and settings of rows from an earlier one, and a closed screen stays in memory. Tapping a date's collapse toggle sometimes does the opposite of what the group needs. Ticking a date's box can count already-selected trips twice in the totals, and the box does not show whether the whole date is selected. Recycled rows can keep another trip's date, time or green in-progress colour. Each row should show its own trip correctly.

Today the adapter keeps movies, onItemCheckListener, context, pref and font_manager in static fields, and MovieHolder is a static nested class that reads them. The comment on those fields already says the problem: constructing another adapter replaces the list, context, listener and preferences seen by every MovieHolder, including holders of earlier adapters. Because the trip list is rebuilt for each vehicle, rows of an old adapter can act on the new list. A static Context also keeps a finished screen reachable. I'll make these five instance fields and MovieHolder an inner class, so each holder reads its own adapter's state. Clearing or resetting the statics in the constructor would not help, because the sharing itself is the fault. The other static fields, such as dialogrk, api, dialogz, tripdate and strfield, stay as they are in this change.

The collapse toggle depends on lk, a single adapter-wide flag that flips on every click. It is not tied to any date. After one date is collapsed, a click on a different, still-expanded date takes the expand branch and does nothing useful. The row already carries its state in vstatus, so I'll let the clicked row decide: if its vstatus is not "1", the date collapses, and otherwise it expands, for every row sharing that date. A map of per-date flags would copy state the model already holds. lk is still assigned in the branch, but it no longer decides anything.

The header checkbox loops over every row with the clicked date and calls OnItemCheck or OnItemUnCheck on each one, whether or not that row's state changes. The fragment keeps running totals of miles, time and fuel that move only through check, uncheck and the reset in onContactSelected. So ticking a date where some trips were already selected adds those trips a second time, and unticking can subtract trips that were never added. I'll guard both loops so the listener is called only for rows whose selection actually changes: selected rows when deselecting, unselected ones when selecting. I'll fix this in the adapter, which knows each row's state, rather than making the fragment de-duplicate.

The header box's checked state is never set during binding, so a recycled holder shows whatever the last row left there. On every bind I'll scan movies for rows with the same date and tick the box only when all of them are selected. Rows with a null date are skipped. That is a linear scan per bind, which is acceptable for a paged history list.

There are two smaller recycling leaks. When the time parsing throws, the empty catch blocks leave txt_date and txt_time holding another row's text, so I'll blank both in each catch. The in-progress branch paints txt_address green, but the other branch never restores the colour. I'll reset it there from txt_mileade's text colours, on the assumption that those are the normal ones. The fragment is also changing to reset its totals in calldemo and to add the list decoration only once, so the per-vehicle rebuild stays consistent with this adapter.

Tests should check these cases. Two adapters built one after another must each bind their own list. Clicking toggles on two different dates must collapse each one. Ticking a date with one trip preselected must fire OnItemCheck only for the others, and unticking must fire OnItemUnCheck only for selected rows. The header box must be ticked exactly when every trip of its date is selected. A row whose time fails to parse must show empty date and time. A completed trip bound into a holder that last showed an in-progress trip must not be green.